In the comment screen for bus stations, the handler code that rebuilds the list adapter wraps it in a swing-in animation adapter using a local variable called `animAdapter1` in two places. The trailing "1" suggests a second adapter that doesn't exist, which is confusing to read. The variable should get a plain name, and behaviour must not change.

Two branches of the message handler do the same steps. Each one creates a new CommentForStationListAdapter over activity.list, wraps it in a SwingRightInAnimationAdapter held as the AnimationAdapter local `animAdapter1`, calls setAbsListView on activity.listview, and sets it as the list's adapter. One branch then finishes the footer and header refreshes on mPullToRefreshView. The other clears the list first and then shows the "暂无数据" tip. In each branch, the "1" suffix points to nothing, since no other animation adapter is declared. It reads like a leftover from copying code.

I'll rename the local to `animAdapter` in both places and leave everything else as it is. I considered pulling the repeated four lines into a helper, since the duplication invites it. But that is a bigger change than this cleanup calls for, so I'm limiting it to the rename. Both declarations are inside switch cases. Before I rename them, I need to check that the switch's shared scope has no other `animAdapter` already declared, or the code won't compile. No test changes are needed. The screen should still animate the list items and show the tip and refresh completion exactly as it does now.